The video player fragment depends on a general activity utility just to decide whether a video should autoplay, and it logs through two separate loggers. Autoplay should be decided by a small helper tied to the player options, and all player logs should go through one level-filtered log under the "Youpub" tag. A layout missing the player view should also fail right away with a clear error.

Right now the load arguments take "autoplay" from ActivityUtil.isAutoPlay(options), which ties the fragment to an activity-level helper for what is really a question about VideoPlayerOptions. I am giving it a dedicated helper that treats autoplay as on unless autoPlaySetting is DISABLE_BY_DEFAULT. I have not confirmed that this matches the old ActivityUtil logic for every PlaybackSetting value, so that needs checking. The fragment also imports both Logger and Logger2. Rather than rewrite every call site, I alias both names to the single YoupubLogger, which keeps existing call sites compiling only if they use the methods it offers: debug, info, warn, error and isLoggable. Any other method called on either old logger needs a look.

In onCreateView, videoPlayer comes from findViewById, so a layout without that id leaves a null that only surfaces later. requireViewById throws at inflation instead. It needs API 28 or the androidx helper, so the min SDK needs checking. progressBar stays on findViewById. Tests should cover isAutoPlay for each PlaybackSetting and the logger's filtering, including that LogLevel.NONE suppresses everything.